The menu activity has no way to get the menu entries that come from Unity. When the wrapper builds its menu list from the JSON array, that content only feeds the floating logo menu. The activity-based menu should show the same items, so both views stay consistent.

Right now MenuWrapper parses the incoming jsonArray into a MenuList and keeps it in menuList. It then hands it to ImageItemDownloader with UnityPlayer.currentActivity to fetch the "gt_menu_icon" images before the floating menu is built. MenuActivity is launched separately and never sees this list. So whatever it displays cannot match what Unity sent.

An activity can't be given a live object through its constructor, and serializing the list into an Intent would mean touching every place that starts it. Instead I'll hand the list over through a static setter, MenuActivity.setMenuContent(menuList). I call it right after the list is built, before the icon download starts, so the activity has the content even if icons are still loading. It probably needs to redraw when images arrive, and that needs a look on the activity side. MenuActivity itself has to gain the setter and a static field, and it should cope with being opened before any content is set. A test should check that after the wrapper's setup call, MenuActivity holds the same MenuList instance. It should also check that a second call replaces the earlier list.